The bulk insert of convênios leaves the database in a bad state whenever one row fails to bind or execute. For example, a null field makes `bindString` throw. In that case the transaction is never ended, the compiled statement is never released, and the DAO's connection stays open. A failed import should roll back cleanly and free every resource, so that later database work keeps functioning.

Right now the insert method in ConvenioDao compiles a SQLiteStatement and calls beginTransaction. It then loops over the list, binding eleven values per Convenio and executing. After the loop it calls setTransactionSuccessful, endTransaction and close(). All of that is straight-line code. If anything inside the loop throws, endTransaction and close() are skipped. `bindString` rejects null, so a convênio with a missing complemento or email is a likely trigger. The transaction is left open on the connection and the statement leaks. The compiled statement is never closed even on the happy path.

I'll wrap the loop and setTransactionSuccessful in a try, and do the cleanup in a finally: endTransaction, then statement.close(), then the DAO's close(). This keeps the usual Android pattern, where a failure means setTransactionSuccessful was never reached, so endTransaction rolls back. I'm not catching the exception here. Callers should still see the failure, and I don't want to hide it. Closing the statement before close() matters, because closing the database first could leave the statement unclosed.

A test should insert a list where one element has a null string field. It should assert that the exception propagates, that no rows from that batch persist, and that the database is not stuck inside a transaction afterwards. A normal list should still insert every row.